In the shared Robolectric test base, `loadingShown()` spells out `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog` with full package paths inline. The rest of the file relies on imports, so this helper reads oddly. It should follow the same import style, with no change in behaviour.

`loadingShown()` in `JobTestBase` looks up the resource id `dialog_loading_view`. It then walks `ShadowDialog.getShownDialogs()` and returns true as soon as a dialog is showing and contains that view. Both types are written with their full names inside the loop. The file already imports other Robolectric classes, such as `ShadowLog` from the same shadows package, and `Activity` from `android.app`. The long names are only noise. I add plain imports for `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog` and use the short names in the loop.

Before settling on the short name `Dialog`, I check the test base for any other class called `Dialog` that would clash. I find none, so the import is fine. The loop condition, the resource lookup and the return value all stay exactly as they are. No new test is needed. The existing tests that call `loadingShown()` should still compile and pass unchanged.